The evaluate-methods tests carry two copies of the same six-line block that moves the single treatment record five days back and sets its phase, so that the finish lands in the phases before today's. If that setup ever changes, both copies have to be edited in step. The class comment still opens with a stale "Job 6" label. One submit-button click also has a redundant cast to View. I want the test file tidied: one shared setup for the five-days-on state, an accurate class comment, and no needless cast. Test behaviour must stay exactly the same.

Right now two test methods in this class each fetch the first MyTreatmentRecord from the treatment record DAO. Each sets its finishTime to today minus five days, formatted with AppConstants.DATE_FORMAT, sets peroid to 3, and writes the record back. In lastPhasesMethodsAndSymptomsAreEvaluated an inline comment explains the block ("five days on: the finish lies in the phases before today's"). The second test, the one driven by a reminder Intent into TreatmentActivity, repeats the block with no comment. Nothing differs between the two copies, so the duplication is purely accidental.

I'll lift the block into a private static helper that takes the YlyhApplication, since both tests already have `app` in hand and the DAO is reached through `app.dbHelper`. The helper declares `throws Exception` to match the DAO calls and the test methods' signatures. The inline comment becomes the helper's Javadoc, so the intent stays documented in one place. I prefer this to an @Before method because the record only exists after each test has finished a method in its own way: one through `finish(...)`, the other through the reminder intent and the finish button. Setup order matters, so an explicit call at the right point in each test is clearer than a fixture. Leaving the value 5 and the phase 3 hard-coded in the helper is fine. Both callers want exactly the same state, and adding parameters would be speculative.

One thing to keep in mind is that `queryForAll().get(0)` assumes exactly one record exists at call time. That already holds in both tests: each finishes a single method before calling, and the second test asserts countOf is 0 after submitting. The helper keeps that assumption as it is and does not widen it.

Two small cleanups go along. The class comment drops its "Job 6," prefix, which means nothing to a reader of the test. The `((View) evaluate.findViewById(R.id.submitbutton))` cast is redundant because findViewById is generic and `performClick` is available on any View. So calling it directly compiles the same.

There is no new behaviour to test. The existing assertions stay as they are, including the single rating bar, the wait for the activity to finish, and the empty record table after submit. They remain the check that the refactor keeps the same state. If both tests still pass with the helper in place, the extraction is faithful.